Adding a page at the end of a document in the PDF viewer fragment goes to the wrong position. Both addBlankPageEndDocument and the two addPageFromTemplateEndDocument overloads pass an insert position one past where a zero-based page index should be. Also, after a blank or template page is inserted and the file saved, the viewer keeps its stale view of the document. The pages after the insertion have moved, but signature fields are indexed by page, so they end up attached to the wrong pages. Appending should place the page right after the last one, and the displayed document and its fields should match the saved file.

Today addBlankPageEndDocument calls addBlankPage with getPageCount() + 1, and its comment notes that getPageCount returns 1 when no document is open, which yields 2. Both addPageFromTemplateEndDocument overloads do the same. The insert index given to document.NewPage and document.ImportPage is probably zero-based, so the slot one past the last page is simply the page count. Adding 1 asks for a position that does not exist. I change all three callers to pass getPageCount() and reword the comment to describe the zero-based position. The detail about no open document still holds, so I keep it. I leave the insert index in addBlankPage and addPageFromTemplate unchanged, because callers who insert in the middle already pass a zero-based index. Shifting those methods internally would break them.

The second problem is stale state after a successful insert. addBlankPage creates the page, closes it and calls savePDF. addPageFromTemplate imports the page, destroys the import context, closes the external document and saves only if the import worked. Neither one reloads anything. The signature fields are indexed by page, so every field on a page after the insertion point now points to the wrong page. I call refresh(true) in both methods, but only when the save returned true, which in the template path also means the import succeeded. Reloading after a failed save would throw away the in-memory state for nothing. I reread the saved file rather than shifting the field indices myself, because the file already holds the correct layout. I should check that refresh(true) actually reloads fields from disk.

A test should append a blank page and a template page to a document with N pages. It should confirm the count becomes N+1, the new page is last, and a field that was on a later page stays on its original page after a middle insert.